The video editing screen's code is cluttered with casts that do nothing: a range bar cast to View before it is added to its container, getWindowManager() cast to the type it already returns, and a loop counter cast to int when it already is one. These make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

In EditVideoActivity, rangeBar is added to controlView through an explicit cast to View. getWindowManager() is wrapped in a cast to WindowManager even though it returns that type. In the thumbnail loop, the counter i is declared as int but is still passed to getThumbnail as (int) i. None of these casts changes the type the compiler sees. The call without the cast on rangeBar only compiles if the range bar is already a View, so dropping it changes nothing. They are leftover noise, and linters flag them as redundant.

I am removing the three casts and leaving every call, argument and loop bound alone. The loop condition, i <= videoDuration / frameInterval with the disposal check, stays exactly as it is, so the number of thumbnails does not change. The same kind of redundant cast shows up elsewhere in the project. VideoListPlayerActivity casts this to Context for StatusBarUtils.getStatusBarHeight, and once that cast goes, its Context import is unused and goes too. There is no new behaviour to test. A clean compile, plus a quick check that the editor still loads its thumbnails and range bar, is enough.